Recording code has no single way to tell whether the chosen recording folder is a normal file-system path or a USB drive granted through the document picker. Code that saves recordings needs that answer so it can write to a USB drive correctly instead of treating it as a file path.

Right now DashBoardActivity only fills in the account name and the expiry date. The recording path is kept in PrefManager, where the default is built from the external storage directory plus a string resource, so it is an absolute path. A folder picked through the document-tree request, which is the OTG/USB case, is probably stored as a content URI string instead. Recording code needs a way to tell these two apart.

I'm adding a static isOtgPathSelected() that reads getRecordingPath() through MyApplication's PrefManager and returns true when the path does not start with "/". A leading slash is the cheapest test that separates a file path from a URI string. One edge case: an empty or oddly formed path would also count as OTG, so I still need to check what getRecordingPath() returns when nothing is set. I'm making it static so helpers like PlaybackHelper can call it without an activity instance. A test should check the default path (false) and a content-URI path (true).